When a feed is built from an uploaded entity, its click URL is assembled from the raw post id. If that id is missing or empty, the detail link ends up malformed and disagrees with the feed's own postId. The feedId in the link should match feed.postId.

In FeedModel, the click URL is built from a base host chosen by AppPackageInfo.getEnv(): the PRODUCT environment gets the market host, and every other environment gets the wapa host. The content-detail path and query are appended to that base, ending in feedId= plus uploadEntity.getPostId(). Earlier in the method, feed.postId is set from that same id after passing it through blankIfEmpty. So the URL and the field can disagree. When getPostId() returns null, string concatenation probably writes the literal text "null" into the link, while feed.postId holds a blank value.

The fix is to read feed.postId when building the URL, so both places share one normalized value. I will also correct the comment, which currently describes the URL as using the raw id. I prefer this to calling blankIfEmpty a second time because it keeps a single source of truth.

A test should check two cases. With a null post id, the URL should end in "feedId=" with nothing after it. With a normal id, the URL should be exactly as before.